The moment home screen talks to its pull-to-refresh layout, list adapter and image loader through short, unreadable method names such as S, h, x0, b0, y0, O1, c2, g0, U0, o0, j and x. Nobody can tell from reading it what each call does, so the refresh, paging, empty-state and avatar-fallback behaviour is hard to review or change safely. The screen should use the libraries' ordinary, descriptive API names throughout, matching the other list screens, while behaving exactly as it does today.

Today the screen's list observer handles two kinds of result, keyed by the pair's first value. For a first page it sets the status layout to Success, ends the refresh through refreshLayout.S(), attaches a full-size empty view through adapter.O1 when the page is empty, and replaces the list with adapter.c2. For a later page it appends with adapter.g0 and ends the load-more with refreshLayout.h(). Either way it then calls x0 with whether the page size is at least pageSize(). Setup wires b0 and y0 to onRefresh and onLoadMore, adds the header through o0, and registers the item click through j. The click handler reads the item with U0, and the avatar load calls Glide's x with the default head portrait. The error handler, for a Boolean tag, ends the refresh with S and shows the error status when the tag is true, and ends the load-more with h and shows a toast when it is false.

The calls themselves are correct, but their names say nothing. The code comments are the only guide to intent, and a reader has to trust them. The other list screens used the same names and have had the same renaming: NotifyListActivity, MomentListActivity and MyCommentFragment between them used S, h, x0, b0, y0, c2, g0, U0, o0 and j identically. So the mapping is consistent across the project. S becomes finishRefresh, h becomes finishLoadMore, x0 becomes setEnableLoadMore, b0 and y0 become setOnRefreshListener and setOnLoadMoreListener. On the adapter, O1 becomes setEmptyView, c2 becomes setList, g0 becomes addData, U0 becomes getItem, o0 becomes addHeaderView and j becomes setOnItemClickListener. Glide's x becomes error.

I could instead keep the short calls and put readable extension functions or comments over them. That just adds a second vocabulary on top of APIs that already have good names. I'd rather call the real methods directly and follow what the sibling screens now do.

The risk is changing behaviour while renaming, so the lines that matter need care. The load-more condition here is `>=` against pageSize(), and it stays `>=`. NotifyListActivity uses `==` for its own reasons, and I must not copy that over. The empty view is still attached before setList, with the MATCH_PARENT layout params kept. The avatar fallback must map to error, not placeholder: the drawable should appear when the load fails, as it does now, and must not flash while loading. In onItemClick, the comment about this.adapter shadowing the callback parameter still applies, so getItem must stay on this.adapter. The ordering in the error handler stays as it is: finish the refresh or load-more first, then show the status or toast.

Besides the call sites, this file's imports probably need a look, since the listener types may now resolve to the library's RefreshLayout interface as they do in the sibling screens. The rest of the screen, including the praise listener and header binding, needs no change beyond the Glide call.

A test should pin down the observable behaviour that must survive the rename. With pageSize() at 10, a first page of 10 items should leave load-more enabled, and a page of 7 should disable it. An empty first page should show the empty view filling the list and clear the refresh indicator. A later page should append items and end the load-more. An error with tag true should stop refreshing and show the error status, whose reload requests the first page again. An error with tag false should stop load-more and toast. Clicking a row should open the detail screen with that row's id.